The pause handler in the recording player tools screen reports changed mix settings (music volume, vocal volume, reverb and music delay) to analytics. Each report block copies the event name into a throwaway local and only then builds the event, so four near-identical blocks carry noise that makes them harder to scan and compare. The wanted outcome is a tidier handler that reads more directly. Analytics behaviour must not change: the same event names, the same "Value" parameter, sent once per pause, with each flag reset after sending.

Today, on pause, each of the four flags musicVolChanged, voiceVolChanged, reverbVolChanged and delayChanged guards a block. The block assigns an EventName constant to a local called eventName and passes eventName.getEventName() to createSimpleEvent on the AnalyticsManager instance. It then puts a "Value" param taken from recItem, sends the event and clears the flag. The local is used exactly once, so it adds a line and a name to each block and carries no meaning of its own.

I plan to inline the constant straight into the createSimpleEvent call, for example EventName.MUSIC_VOLUME.getEventName(). One alternative the repetition suggests is a shared helper that takes the event name and a value. That would mean threading the flag reset through as well, and it is a larger reshaping than this cleanup calls for. I'll keep the four blocks in their current order, with the same getters (getMusicVol, getVoiceVol, getReverbLevel, getSyncDelay), the Integer.valueOf boxing, and the flag reset after send. The comment above the blocks still describes the behaviour accurately, so it stays as it is.

The same tidying is going on in the settings fragment: single-use locals for threads and a Boolean are being folded into their call sites, and an unused record_system_index read is being dropped. Nothing else here needs to change. A test should check that after changing music volume and pausing, exactly one event goes out under the MUSIC_VOLUME name with Value equal to recItem's music volume. It should also check that a second pause with no changes sends nothing, and the same for the other three settings.